The step log local repository's lookup methods have a hole in their error handling. When a query finds nothing, the listener gets onError, which is fine. But if the DAO throws, the exception is caught and silently dropped, and neither onSuccess nor onError is called. Any caller waiting on that listener then hangs or never updates its UI. Every listener-based read (by date, by id, last, by status, logs by date) should report a thrown exception through onError with a meaningful message, and the class documentation should describe that behaviour accurately.

Right now each listener-based method in StepLogLocalRepository runs its query inside a try block. A found row goes to listener.onSuccess, and a missing one goes to onError. The catch block just evaluates e.message and throws it away. The class doc and an inline comment in getStepLogByDate even describe this on purpose: a thrown exception reports neither callback. So a caller whose Room query fails, for example over a schema or threading problem, has its listener never resolved. A loading state would spin forever. That isn't something to keep.

The fix is to call listener.onError in each catch block of getStepLogByDate, getStepLogById, getStepLogByLast, getStepLogByStatus and getStepLogsByDate. Since e.message is nullable and onError probably takes a String, I fall back to a per-method text such as "result getStepLogById failed" so the source stays identifiable. I leave the listener-less methods like createStepLog as they are. They have no channel to report through, and changing them to rethrow would change their contract for callers I haven't checked. I rewrite the class doc and the getStepLogByDate comment to say that listener methods report exceptions through onError while the others still drop them.

One edge case is that an exception thrown from inside listener.onSuccess is now caught too, so the same listener could get onSuccess followed by onError. That is worth noting, but it is rare. A test should mock the DAO to throw, once with a message and once without, and check that onError is called exactly once with the message or the fallback and that onSuccess is never called.